The area loader's progress callback fires once per province, but at each call the province list already holds every province while the city and district lists hold only those handled so far. Callers that index the three lists together can misalign or go out of range. The three lists should always be the same length. Also, a failure while reading or parsing the area data on the background thread should not crash the app.

Right now the worker thread reads "area.json", parses it into rootItemList, and then calls provinces.addAll(rootItemList) before the loop starts. Inside the loop, each province adds one entry to cities and one to areas, and then callback.onAreasLoaded gets the three shared, growing lists. So on every call except the last, provinces holds more entries than the other two. The existing comment even says so. A consumer, such as a picker that ties provinces to cities and areas by index, can read past the end of cities or areas.

The simplest fix is to add each province inside the loop, right next to the cities and areas adds, and to keep the per-province callback. I considered building everything first and calling back once, but that would change the incremental behaviour callers may depend on. I'll rewrite the comment to say the three lists grow together. I'll also wrap the thread body in a try/catch that prints the stack trace. The outer try/catch only covers starting the thread, so a bad asset or a parse error there currently kills the thread without being handled. A test should check that the three list sizes are equal on every callback invocation.